When a menu URL selection window fails to load, the user sees an empty tree, and saving it can wipe the menu's URLs. The failure should be reported instead. Error-level problems should go to the error page with full detail, and info or warning messages should appear as lighter hints.

The error handler in BaseAction currently turns every message into a show-style popup. That covers a missing exception, I-level and W-level exceptions, and E-level ones too. For the error case it passes only me.getTip() to showErrorMessage and then calls toErrorPage. Info and warning messages don't need the blocking show treatment, so I'll switch them to hintInfoMessage and hintWarnMessage. For real errors I'll pass the whole exception to showErrorMessage so more than the tip can be displayed. I still need to check that the hint methods and a showErrorMessage overload that takes the exception exist in AbstractBaseAction. The redirect's IOException catch currently logs an empty string, so I'll log the errorPage target and the exception.

The menu URL window actions swallow ServiceException in doInit. They should call toErrorPage(e, context) so that an error-level failure never leaves an empty tree to reach a save. A test should check that a failing service routes to the error page instead of rendering an empty tree.